The generated view-binding classes, such as the one for shipment_ads_freight_details and the ones for freight_details and activity_feedback, implement an interface and call a lookup helper whose names (a_2, b_2.a) are unclear. The binding for shipment_ads_freight_details gives callers no way to get its root view. These bindings should follow the standard AndroidX view-binding contract, so shared code can handle them all the same way and reach the root through getRoot(). Each bind method must still reject a layout that lacks a required view, in the same way it does now.

Today ShipmentAdsFreightDetailsBinding implements a_2 and finds every child with b_2.a(rootView, id). It runs through a chain of lookups inside a labelled missingId block. The seven dividers stay plain View with no cast. The cards, item lists, Groups and Guidelines are cast to their declared classes. Any null breaks out of the block, and the method then throws a NullPointerException reading "Missing required view with ID: " plus the resource name from getResourceName. The class has no getRoot method, so a caller holding it only through its interface cannot reach the ConstraintLayout it wraps. The names a_2 and b_2 say nothing about what they are, and that makes the binding layer hard to read and hard to connect to anything else.

The fix is to make these classes implement androidx.viewbinding.ViewBinding and to do the lookups with ViewBindings.findChildViewById. I also add an overridden getRoot that returns rootView. I could keep a_2 and just add a root accessor, or write a project-local interface. Neither helps generic code that already expects ViewBinding, such as fragment or activity helpers written against the AndroidX type. I declare getRoot with the covariant return type ConstraintLayout, not View, so callers who know the concrete binding get the layout type without a cast. It still satisfies the interface.

Nothing else in bind changes on purpose. The order of lookups, the id assigned before each one, the null checks and the labelled break all stay as they are. The casts stay too, so a layout that declares one of these ids with a different class still throws ClassCastException rather than the missing-view error. The comments in bind describe this and remain true. The Group and Guideline helpers stay required, so removing driverExtraGroup, notesGroup, securityGroup or either guideline from the layout still makes bind throw. The error message and its use of the full package-qualified resource name are also untouched.

The main risk is whether findChildViewById behaves like b_2.a for these layouts. I expect it to search the descendants of a ViewGroup for the id. The root here is a ConstraintLayout, and the children live under it, so the lookups should resolve the same way. I still want to confirm that no required id in these layouts sits on the root view itself, because I doubt the AndroidX helper matches the root.

This has to happen together across the binding classes. FreightDetailsBinding and ActivityFeedbackBinding need the same switch, and so does FragmentFavRouteDestinationBinding in the favorite_routes module, along with the further binding classes that use the same pair of names. ActivityFeedbackBinding also needs its getRoot. FreightDetailsBinding and FragmentFavRouteDestinationBinding may need one as well, and I will check each. Every module that holds these classes needs the androidx.viewbinding library on its compile classpath, which I still need to check in the build files. Once nothing refers to a_2 or b_2 anymore, those types can probably go, but I will search for other users first.

A test should inflate shipment_ads_freight_details, call bind, and check two things: getRoot returns the same ConstraintLayout instance passed in, and each public field is non-null. A second case should use a layout that lacks one required helper, for example notesGroup. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and ends with that id's full resource name. A third case should put a different view class under a card id and assert that ClassCastException is still thrown.